Repairing a damaged lunar tool in the crafting grid depends on where the items sit. If the material, say a diamond, is placed in a slot before the tool, the recipe is rejected. The same items work when the tool comes first. The recipe is shapeless, so players expect any arrangement of a damaged tool and 1 to 3 of its tier material to repair it.

In the matching loop of LunarRepairRecipe, slots are read in order. `materialEsperado` stays null until the tool's slot is scanned. At that point it is set from the tool's max damage: gold at or below 8000, diamond above that, with another material on a branch I should recheck. Any other item reaching the final else is compared against `materialEsperado`. If the material sits before the tool, that value is still null, so the method returns false. That is why a diamond placed before a damaged sword fails while the reverse order works. The existing comment even admits the order dependence.

I could try a two-pass loop that finds the tool first. Simpler is to collect the leftover stacks into a list during the single scan. After the loop, each of them must match `materialEsperado`, and the grid is rejected if no tool set it. Then `lingotes` becomes the list size. The existing checks below, the 1 to 3 count and the capsule path needing exactly two items, still apply to the result. A grid holding only materials still fails, because `materialEsperado` stays null.

A test should put a diamond before a damaged iron-tier 7x7 sword and assert the repaired damage value. Another check should confirm the broken-tool tooltip names gold for a tool of 8000 max damage, to match the recipe.